On the team map, tapping a member's marker and then picking another member in the gallery moves the tapped member's marker to the new member's position, so the map shows the wrong person in the wrong place. Each member should keep their own marker. The map should also not crash before the events list exists, and it should not stall or leave the loading dialog open when the server returns an empty status or GPS list.

Right now onMarkerClick stores the tapped marker in mCurrentMarker, so that showPopupWindow moves it instead of adding another one. But mCurrentMarker is the popup's own marker. After a tap on Luis, focusing Mia makes showPopupWindow take Luis's marker and move it to Mia's spot. The tap handler has no reason to touch that field. Returning false already lets the map centre on the marker and open its info window. So I'll stop assigning it there and let showPopupWindow manage its own marker, and I'll update the comment to match. The test should tap Luis's marker, focus the next member, and assert that Luis's marker is still at his own position.

While I'm in this fragment, a few early exits need fixing. showAllPTN reads eventsList.size() without a null check, so it can throw if it runs before the events arrive. A plain early return is enough, because nothing can be framed yet. When the status response parses to a null userStatusList, the handler just returns and the chain stops. The normal path probably goes on to fetch locations, so I'll call getLastLocation before returning so the map still loads positions. When gpsList is null, returning without dismissDialog leaves the progress dialog on screen, so I'll dismiss it first.